The shape-reading code in the golf shots data layer is hard to work with. The query callable is written against types and helpers with unclear, meaningless names, which makes it nearly impossible to tell what is a database query, what reads a column index and what releases resources. It also builds a shape entity different from the one the insert and update adapters bind. I want this reader expressed through the standard Room and SQLite APIs, producing the same shape entity type the write path uses, with results and cleanup unchanged, so the data layer reads and maintains as one consistent piece.

Right now GolfShapeQueryCallable holds a query typed as B_2. It runs that query through E.d_2.n against the DAO's database and looks up each column index with A2.h_2.s. Then it walks the cursor and builds GolfShapeEntity objects, calling the constructor as (golfId, shapeType, points, holeNumber, status) and setting the id after construction. In a finally block it closes the cursor and calls query.g(). The behaviour is sound: null text columns become null, an empty cursor gives an empty list sized by getCount, and cleanup runs even if a row throws. The trouble is that none of the names say what they do. The DAO and both adapters are moving to RoomDatabase, EntityUpsertionAdapter, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and they bind a DBIGolfShape through fields like i_golf_id, hole_number and shape_type. This reader has to match them, or the DAO would hand the callable a query type it no longer uses.

So the field and constructor parameter become RoomSQLiteQuery. The query runs through DBUtil.query(database, query, false, null), which means no cursor copying and no cancellation signal at this level. Column lookups go through CursorUtil.getColumnIndexOrThrow, and release() replaces g() in the finally block. A missing column should still fail loudly, which is why I use the throwing lookup rather than a lenient one. I keep the hand-written row loop instead of reaching for a generic mapper, because it keeps the null checks and the late id assignment explicit.

The detail that needs care is the constructor. DBIGolfShape takes (golfId, holeNumber, shapeType, points, status), so holeNumber moves from fourth to second position. A direct type swap that kept the old argument order would not compile, because an int would land where a String is expected, but it is still the spot to check by eye. The id stays outside the constructor and is assigned from the id column afterwards, as it is now. The declared return type of call() becomes List<DBIGolfShape>. Callers of the DAO's read method probably still refer to the old entity type and need a look, along with any mapping code downstream.

A test should pin down several things. Each column must land in the right field, above all hole_number against shape_type. Null i_golf_id, shape_type and points must come back as null. The id from the id column must end up on the entity. An empty result must give an empty list. Finally, the cursor must be closed and the query released even when reading a row throws.